The download information tests no longer match how the screen behaves and leave several user flows unchecked. Folders in the file list now start open, so the test that taps a folder expecting it to open is wrong. The toolbar's select and deselect actions are only half exercised, and unselecting is faked through the manager rather than the menu. Deleting a torrent while keeping its files, and handing a single finished file to a viewer or the store, have no tests at all. I want the tests brought up to date and these flows covered, so regressions show up.

Right now the `menu` helper looks up the toolbar item and asserts at once that it is visible before calling `performIdentifierAction`. That is fine as long as the menu is already built, but the select/deselect items depend on the current selection state, which is likely recomputed asynchronously. An immediate `assertTrue` can fail before the toolbar has caught up. Polling with `until` on `isVisible` fits how the rest of the class waits on engine and UI state, and it costs nothing when the item is already there.

In the files walkthrough, the test waits for "a", "txt", "c" and "sub", then unchecks "sub", then taps "sub" to open it and waits for "b" to show up. Folders now start expanded, so "b" is already listed at the start. I'll add "b" to the first wait. After unchecking the folder and seeing `sub/b.bin` go to `Priority.IGNORE`, I'll wait for b's checkbox to show unchecked before I tap it. That guards against clicking a row whose checked state hasn't been redrawn yet, which would toggle it the wrong way. Once b is back to `Priority.NORMAL`, tapping "sub" should close it, and "b" should disappear from the list. That keeps the open/close behaviour covered, just in the new direction.

The select-all section currently cheats. It calls `manager.setAllFilesSelected(..., false)` directly, then uses the menu only to select all again, and checks only file 0. I'd rather drive both directions through the toolbar. On tab 1, use `deselect_all_item` and wait for files 0 and 1 to be `IGNORE`. Then wait for `select_all_item` to become visible, since it likely only appears once nothing is selected. Then use it and wait for both files to be `NORMAL`. Checking both indices matters because a bug touching only the first file would pass the old check.

The delete-without-files flow gets its own test. I'll open the information screen for a one-file torrent and choose delete. The delete dialog probably carries a list item at position 0 that toggles whether data is removed. I'll click it to turn that off, then confirm. The test should pin down three things: the screen returns to `MainFragment`, the manager's torrent list is empty, and `a.bin` still exists on disk. The user's choice should also stick, so the `is_delete_default` preference is now false. I'll read that preference with a default of true so a missing write shows up as a failure.

Opening a single file also needs coverage. I'll build the opener activity from its `createIntent` with a file named "Song.FLAC". The upper-case extension checks that MIME lookup is case-insensitive and yields "audio/flac". The started intent should be `ACTION_VIEW` with a "content" scheme, so the file is shared through a provider and not as a raw path, and the activity should finish. Then I'll turn on `checkActivities(true)` so nothing resolves the intent. Now a dialog should show the `can_not_open_file_of_this_type` text, and pressing its negative button should finish the activity.

Only this test class changes. The app behaviour these tests describe, such as folders starting open, the deselect-all action, the remembered delete choice and the opener's fallback dialog, is assumed to be in place already. I still need to check the exact names the app uses: the dialog list position, the preference key and the intent factory.